The app-lock list code keeps the package name in a field called `category` and the launcher activity class in a field called `path`. Neither name says what it holds, so anyone reading the adapter has to guess. Rename them after their contents so the list and lock code read plainly.

Today, in AppListAdapter's onBind, the icon is fetched with getApplicationIcon(app.category) and the click handler calls setLocked(app.category, app.checked). That works because AppLockFragment fills `category` from activityInfo.packageName. The name hides this, and the fragment even carries a comment explaining that category holds the package name. `path` likewise holds activityInfo.name.

I'm renaming the fields on SortableName to packageName and activityName. Every reader then has to follow, so in this adapter both uses switch to app.packageName. Behaviour does not change: the same string still drives the icon lookup, the NameNotFoundException fallback to ic_launcher, and the lock toggle.

The fragment changes with it. It fills the renamed fields and renames its temp lists and loop variable while it's there. Any other code still reading `category` or `path` will fail to compile, so the compiler is a good check that nothing is missed. A test should confirm that toggling a row still locks the package, not the activity, and that every launcher entry of a locked package still shows as checked.